Code that is being moved onto the readable RxJava types now calls small static helpers on FragmentHelpers that the class does not provide. The splash presenter, for example, expects one that puts a Single's work on the io scheduler. The callers cannot compile until these exist. The class needs the missing string-building helpers and the Single scheduling helpers, with plain, documented behaviour, so the migrated callers compile and run as before.

FragmentHelpers now holds only appendTwoStrings, which appends a value and an end string to a StringBuilder and returns the result. The migrated callers also need other helpers. One starts a builder from a string. Others append a boolean or a class's getName() and then a trailing string. Two concatenate a string with an Object or with a second string. The rest take a SchedulersProvider, a Single and a descriptive expression string, and return the Single scheduled onto io() via subscribeOn or onto mainThread() via observeOn. I add each one as a static method with the signature its callers use. The expression string goes unused, because it only labels the call site. I write the Rx types fully qualified rather than adding imports, so the rest of the class stays as it is. appendAndBuild does the same thing as appendTwoStrings. I keep both because callers use both names. takeUntilPausedSingle does not match its name: it only applies subscribeOn(io()), the same as subscribeOnIo. Its callers probably need a look to confirm that is what they expect.

Edge cases stay plain Java behaviour. Concatenating a null value gives "null". Appending a boolean writes "true" or "false". appendClassName fails on a null type. Tests should pin these down. The Single helpers should be tested with a fake SchedulersProvider, to check that subscribeOnIo and takeUntilPausedSingle use io() and withScheduler uses mainThread().